Several Robolectric test classes (MallTest, CouponTest, MessageFragmentsTest and probably others) each carry their own copy of the same setup and looper-waiting code. The wanted outcome is one shared set of test helpers, so that fixes and tuning happen in a single place and the copies cannot drift apart.

Right now MallTest declares a private Condition interface and a waitUntil that idles the main looper up to 500 times with a 10 ms sleep between tries, then idles once more. Its setUp clears server.store and calls SpUtils.init on the Robolectric application. CouponTest has the same lines plus a loggedIn(userId, mobileNo) helper. MessageFragmentsTest inlines the login and has already drifted: its waitUntil allows 1500 tries. I'm moving all of this into a shared AppTestSupport class with static imports. Its waitUntil(condition) keeps the 500-try default, and an overload takes an explicit try count, so the message tests keep their longer wait without a second copy of the loop.

For MallTest the change is mechanical. setUp calls reset(server), and it still sets a fresh UserBean on NetApplication afterwards, so the logged-out state it starts from does not change. The now-unused shadowOf and Looper imports go. The test bodies keep calling waitUntil unchanged. Those tests should pass exactly as they do now, with the same timeout and the same store reset.